The backup screens' composable code declares its modifier locals with the opaque type Y.o_2, even though the values are Compose modifiers: padding, weight, size and fill-width modifiers, and the materialized modifiers passed to row and column nodes. Anyone reading BackupFileItem or the other backup UI classes has to work out what that type is before following the layout. The goal is for these locals to read as ordinary Compose Modifier values across the backup UI files, with the same layout and runtime behaviour. Only readability should change.

In BackupFileItem's row branch, several locals are typed Y.o_2: paddedModifier, rowModifier, weightModifier, columnModifier and iconModifier. They come from calls such as androidx.compose.foundation.layout.b_2.f with a padding of 12, v.Q_2.a with a weight of 1.0F, c_2.k with 28, and Y.a_2.d, which materializes a modifier against composerImpl. These values feed the row and column node setup and Material3.iconButton. Their names describe them as modifiers, but the declared type name says nothing about that.

The fix is to declare these locals as androidx.compose.ui.Modifier and import that type. I am not touching the receivers. Y.l_2.a stays as modifierCompanion, and calls like Y.a_2.d keep their current names. Renaming those is a wider change and not needed to make the locals readable. The only real condition is that each call's return type can be assigned to Modifier, and every argument position that receives these values, including iconButton's second parameter, still has to accept a Modifier. I expect Y.o_2 is Modifier or a subtype of it, but I still need to check that, probably by compiling, before relying on it.

Another option is to use var or leave the declarations unchanged, but this Java code is written with explicit types throughout, so naming the real type fits the file best. The same swap applies to SectionHeaderLambda, ChoiceLabelLambda, BackupCleanupContent and DestinationFormContent. In the files that imported Y.o_2 directly, that import goes away because it no longer has a use. In BackupFileItem the type was written fully qualified, so I only add the Modifier import. Any other files that declare modifier locals as Y.o_2 need the same treatment so the backup UI stays consistent.

Edge cases are minor. If any value returned as Y.o_2 is not actually a Modifier, the build will fail loudly rather than misbehave, which is acceptable. Argument order, padding values, weights, the measure-policy flags and composer calls such as startReusableNode and end(true) all stay exactly as they are, so composition and keys should not shift.

For tests, there is no behaviour change to assert. The main check is that the module compiles. A screenshot or UI test of a backup file row should still pin down the 12 padding, the weighted name column filling the leftover width, and the 28-size remove button that calls onRemove. A similar test on the cleanup card and the destination option row would confirm the other files are also unaffected.